The network tests hardcode the packet layout: a 60-byte header and a data-size field at offset 56. If the header format changes, these tests silently test the wrong bytes or break for unclear reasons. They should follow the real packet layout so they stay correct when it changes.

Right now negativeDataSizeIsRefused builds a header array of 60 bytes and writes -1 at offset 56 with NetworkToJavaConverter.intToByteArray. It then expects readNetworkPacketFromInputStream to throw an IOException. FrameworkServerTest also compares the first 56 bytes of the sent and echoed packets. These magic numbers duplicate knowledge that belongs to NetworkPacket. If the header grows or a field moves, the tests drift. The negative-size test could even pass for the wrong reason, say because the stream ends too early, and not because the size check fires.

I'll import NetworkPacket and use its constants: HEADER_LENGTH for the buffer size and DATABUFFER_SIZE for the offset of the size field. The other test gets the same treatment. I'm choosing to refer to the packet class rather than add local constants, because local copies would just drift again. What the test still has to pin down is this: a full-length header with a negative data size is rejected with an IOException. I should check that DATABUFFER_SIZE really is the offset of the size field and not some other meaning.